Several screens call the app's central navigator with entry-point names it does not have, such as openSettings, openProfileEditor, openVipCenter, openBadgeWall, openMusePlay, openPlanPlay and openDailyMusePlay. These are mostly other names for navigations the navigator already performs. Three destinations are missing outright: previewing local images with the remaining list returned to the caller, sharing the friends card through the system share sheet, and opening "my courses". Every call should reach the same screens as the existing routes. Sharing must send logged-out users to WeChat login, because the card carries the user's key.

The navigator already covers most of what callers need. openModifyUserInfo, openSetting, openVip, openMusePlayer, playVoiceById, openPlanPlayer, openPlanPlayerWithFlag, openDailyMeditationPlayer and openMyBadge each start their activity. The calling code uses different names for the same moves, so the practical gap is that those names do not exist. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin delegating methods that forward to the existing ones, the same way the related utilities offer pairs such as copy/copyText and register/startWatch. Each launch then stays defined in one place.

The forwarding is mostly one-to-one, but the plan-player pair needs care. startPlanPlay forwards planId and museId to openPlanPlayer, and I still need to confirm that method's parameter order. openPlanPlay passes its third int into the slot openPlanPlayerWithFlag calls origin. I have to check the call sites to see whether they really mean an origin value there. The name museId alone does not tell me, and I don't want the forward to quietly misroute.

Three entries are genuinely new. Image preview has to return a result, so it takes an Activity plus a request code. It starts DisplayLocalImgActivity with the uri list and index through startActivityForResult. The doc comment should tell callers that the surviving images come back in onActivityResult under "uriList". That key belongs to the preview activity and I should verify it there. "My courses" is simply openWebView on MeditationUrls.getCurriculumUrl(). The method name the callers expect for it, openUrlFromV, is unclear, but the callers use it, so I'll keep it and add a comment saying what it opens.

The share sheet is the one with a real condition. The friends-card URL carries the user's key, so a logged-out user gets nothing useful from it. In that case I check UserSession.isLoggedIn() and route to openWeChatLogin instead of building the intent. A logged-in user gets a plain-text ACTION_SEND with the URL from MeditationUrls.getFriendsCardUrl(), wrapped in a chooser. I'll leave the chooser title null so the system default appears, which is acceptable. I need to check that UserSession, MeditationUrls, Intent, Uri, List and Activity are imported in this file; DisplayLocalImgActivity certainly needs a new import.

There is an edge case I can't guard here. Calling openShareSheet with a non-Activity Context would start the chooser without a new-task flag. Current callers are probably activities, but that is worth a look. An empty uri list or an out-of-range index in openImagePreview is left to the preview activity to handle, so I'll confirm it copes.

For tests, each alias should produce the same component intent as its target. openShareSheet needs two checks: logged out, it lands on WeChat login and starts no chooser; logged in, it starts a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to the friends-card URL. openImagePreview should start DisplayLocalImgActivity for a result with the given request code. openUrlFromV should open the web view on the curriculum URL. A test should also pin down the argument order that openPlanPlay passes to openPlanPlayerWithFlag.